In the day's service-slot list, the booked and remaining counts on a row can show numbers that belong to a different time slot, especially after scrolling, and the list keeps redrawing itself. Each row should show how many times the user has booked that slot and the remaining count minus those bookings, so people can trust what is still available before booking.

Right now getView in ItemDayServiceInfoAdapter writes the raw residue_count into day_service_residue_count and never sets day_service_booked_count while binding. So whatever the booked-count view last held stays on the row, probably from the booking click handling, and a recycled row keeps another slot's figures. getView also ends with notifyDataSetChanged(). That asks the list to rebind every time a row binds, which probably causes the constant redraw. The sibling adapters end getView the same way, and that call should come out of each of them.

I'll work out both numbers from state during every bind rather than patching the views when a click happens. serviceIdList seems to hold one entry per booking. Collections.frequency of the row's service_id in it gives the booked count. The remaining figure is Integer.parseInt of residue_count minus that count. Binding fully in getView means recycling cannot leak values. Once the booking code changes serviceIdList it needs to refresh the adapter itself, and that still needs a look. parseInt throws if residue_count is ever not an integer string. A test should book the same slot twice and check it shows 2 with residue reduced by 2. After scrolling, each row should still show only its own counts.